The track-info helper classes in Podcast3269 have numeric names like Podcast3269$15, $16, $17 and $18. Those names say nothing about what each class does, so the track-info flow is hard to follow and maintain. Give them names that describe their role, and keep the behaviour unchanged.

When the track-info dialog opens, Podcast3269 may start a Downloader with a Podcast3269$15 listener, if isNewBadHtml(item.uri) holds, or, on a separate outer else branch, build a TrackInfoTask.Listener from Podcast3269$16. The related Runnables are $17, which carries the podcast and item, and $18, which carries only the podcast. The separate file for $18 imports Toast, so it is probably the error path. Nothing in these names tells a reader which class is the download listener and which is the loaded callback. I am renaming each to match its role: TrackInfoDownloadListener, TrackInfoLoadedCallback, ShowTrackInfoRunnable and TrackInfoErrorRunnable.

This is a pure rename. Constructors and fields stay as they are. The two construction sites here change, and every other reference to these classes needs a project-wide search, especially any place that creates $17 or $18. Nothing should change at runtime. A build that compiles, plus a manual check of both the download path and the direct-load path of the track-info dialog, should be enough.